Profiles and hangouts that have been marked hidden (for example by moderation or by their owner) still show up in the nearby people feed and in nearby hangout results. They should be left out of both, so hidden content actually stops being discoverable.

Today the people query drops my own uid, excluded uids, profiles not updated within the last 14 days, anyone away according to Away.isAway, and anyone CloakMatcher says I can't see. The hangout query keeps only entries that are not over, have status "OPEN", whose host is not excluded and that lie within radiusKm. Neither one looks at a hidden marker, so a hidden profile or hangout still passes every check. I'm adding a hidden flag to the profile and Hangout models, which probably means a Boolean that defaults to false, so older documents deserialize as visible. Then I check !it.hidden alongside the other client-side filters. It goes next to the away check and the isOver check rather than into the Firestore query, because the hangout lookup already fetches by cell in chunks and filters locally. A whereEqualTo on a field that older documents don't have would probably drop those documents.

The model classes need the new field, and whatever writes it needs to set it. That part still needs a look. Tests should pin down three things: a hidden profile or hangout that would otherwise qualify is excluded, a document without the field stays visible, and the existing filters behave as before.